Size modifiers across our Compose UI code are reached through a layout helper class with an unclear, meaningless name. Callers such as the POI card view, its toast host and its map, see-more and QR buttons, as well as shared list, media, file, tweet and switch components, read as opaque calls, so nobody can tell at a glance which modifier widens or heights a view. We want every fill-width and fill-height call to go through the helper under its clear, recognisable name. Layout behaviour must not change at all: same modifiers, same arguments, same results.

Right now this card view imports a layout helper called y7_2 and calls y7_2.h(modifier, 0.0F, 1, null) wherever a full-width modifier is needed. That covers the toast host, the two column layouts, the QR buttons row (wrapped in j5_2.a with l5_2.Min), the standalone see-map button and the see-more button. Inside the QR row the two equal-weight buttons also call y7_2.d on top of m7_2.q(rowScope, modifierCompanion, 1.0F, false, 2, null). The behaviour is fine. The name is the problem: it says nothing about sizing, and every reader has to work out what h and d mean.

The fix is to use the helper by a name that says what it is, SizeKt, the same way this file already refers to RowKt and ColumnKt and other files use PaddingKt and BackgroundKt. Once the import points to androidx.compose.foundation.layout.SizeKt, each y7_2.h and y7_2.d call site becomes SizeKt.h and SizeKt.d, and the arguments stay exactly as they are. I am deliberately leaving the method names h, d and i as they are. Renaming them would be a bigger, riskier step and would mean touching every caller's semantics. This change should be a pure rename of the class reference.

Another option is to keep y7_2 and add a comment at each site. That leaves the confusion in the imports and copies the comment everywhere. A local wrapper or alias in each file would also help readability, but it adds indirection and still hides which library function runs. A direct class rename is the smallest change that makes the intent clear.

This can't stay inside one file. The same y7_2 import appears in AppClickableRowListKt, AppMediaPlayerControlsKt, AppFilesListKt, AppTweetItemKt (which also chains y7_2.i with a height of 163), LocationIndicationsKt and AppSwitchColumnKt, and probably in more files. Every one of them needs the import and its call sites switched in the same change, or the build breaks wherever y7_2 is still referenced. Before I finish I'll search the whole project for any remaining y7_2 references, including nested uses such as the PaddingKt.r(BackgroundKt.d(...)) chain in the files list header and the ClipKt.a chain in the tweet item. I also need to confirm that SizeKt really exposes h, d and i with the same signatures that y7_2 had.

The edge cases are mostly about not changing anything by accident. The default-argument form (0.0F, 1, null) has to stay the same so the fraction default still applies. The nesting order in the QR row matters: the weight from m7_2.q is applied first and the fill-height wraps it. The comments there say both buttons are built from the same chain with factor 1.0 so they size alike, and that has to stay true. The see-more button's label still comes from CommonResources and nothing about that changes. Composer group keys and the traceEventStart identifiers are untouched, so recomposition behaviour should be identical.

For tests, I want a check that pins the layouts down. Rendering PoiCardView's see-map, see-more and QR button variants should show them filling the available width, with the two QR buttons at equal widths and matching heights inside the intrinsic-min row. A compile of every module is the main check: any leftover y7_2 reference fails there. Screenshot comparisons of the touched components before and after would confirm the rename is visually a no-op.